The tool library's start-up does not treat privacy consent and the ad config answer as one input: a change of consent or a late or failed config fetch can leave the ad SDK not started or not rechecked. Start-up should re-evaluate whenever either changes, and callers need a way to wait until ad SDK start-up has succeeded or failed.

Today `awaitAdInfo` hands back `ReportHelper.apiRepository.adInfo()`, a flow that emits every answer, including errors, and retries after a delay until a `Result.Success` arrives. Consent lives separately in `AdLocalCache.privacyAgreeFlow`. I want `handlePrivacyState` to always see both values together. I'll use `combine` instead of `zip`, because `zip` pairs emissions one to one and would end once the config flow finishes after its success. `combine` re-runs on the latest of each, so a user who agrees after the config has arrived, or a config that succeeds after an earlier error, still reaches `handlePrivacyState`. Because consent is probably a long-lived state flow, collection probably never ends, so whoever calls this has to launch it in its own coroutine. `handlePrivacyState` must take the pair, and that still needs a check.

For waiting, I'll take `first` on `GromoreSdk.adInitState` and match `Success` by equality and `Error` by type. That way intermediate states such as a privacy block are skipped, and a failure also ends the wait instead of hanging. Tests should cover consent arriving after the config, an error followed by success, and the wait ending on `Error`.